Every model class picks its Gson configuration by passing the bare number 989 to the JSON read and write helpers. Nothing says what 989 means, and a typo would quietly select a different configuration. The selector should be named and defined in one place so its purpose is clear at each call site.

Right now TrophyBadgeCount.getJson builds its Gson with createGson(989), and fromJson hands the same 989 to CommonHelper.getObjectFromGson. The other models do the same, some through create(989) or CommonHelper.createGson(989). The value is a selector that CustomGsonBuilder uses to choose a configuration, and from the comment in EventLight it is probably the date-handling one. I want a named constant, DATE_PARSING, on CustomGsonBuilder itself. That class owns the configurations, so it is the natural home. A constant in CommonHelper or a per-model field would scatter the definition again.

The constant must keep the value 989 so each call site picks the same configuration. Output JSON and parsing should be exactly what they are today. Every remaining 989 in the model classes has to move to the constant, including the ones not in this file. Comments that still say "989 configuration" need a look too. A round-trip test on TrophyBadgeCount should check that getJson then fromJson gives back TotalActivityPoints unchanged.